The ticket modules in the dealing DI package are not all set up the same way. The knockout create-position module, along with its sibling ticket modules, is not marked as a Dagger module, so it likely is not processed as one when a component lists it. Its provider methods also use bare names such as `dealType()` and `sizeChanges()`, while other methods in these modules use a `provide…` prefix. All of these ticket modules should be valid Dagger modules and follow one naming scheme. That makes the graph build reliably and lets the same binding be found under the same name in every module.

Today `CreateKnockoutPositionTicketModule` is a plain Kotlin class. It takes `sizeChanges: Observable<String>` through its constructor and has a set of `@Provides` methods, but the class itself carries no `@Module` annotation. Dagger only treats a class as a module when it has that annotation. A component that lists this class among its modules will probably be rejected at annotation-processing time, or at best its bindings will not take part in the graph. The same gap shows in `CreatePositionTicketModule`, `MtfCreateOrderTicketModule`, `MtfOrderTicketModule` and `CommonCreatePositionTicketModule`, so I am fixing them together. The fix is small: import `dagger.Module` and annotate the class. The constructor argument stays as it is, which means whoever builds the component still has to pass an instance in.

The second problem is naming. The knockout module's methods are named after the thing they return: `confirmationResultFormatter`, `trackingMapper`, `dealType`, `bidOfferLimitStream`, `sizeChanges`. Other modules in the package already use `provideTrackingMapper` and `provideTicketStreams`. Dagger resolves bindings by type and qualifier, not by method name, so renaming does not change what gets injected. It does make the modules easier to compare, and it makes the generated factory class names predictable.

I am lining names up across modules rather than only adding a prefix. The `Optional<PositionOrderType>` provider becomes `provideAdvancedOptionsModelStream` in both the knockout module and `CreatePositionTicketModule`. The commission binding becomes `provideCommissionStreams`, which matches `CommonCreatePositionTicketModule`. The MTF modules get the same treatment: `provideMtfProfitLossPresenter`, `provideConsiderationStream` and `provideEstimateChargesStreams` now match between create and edit. A few names are slightly irregular, such as `providesSizeChanges` and `providePerPipStreams`. I am accepting those so they agree with the convention used for the same bindings elsewhere, instead of inventing yet another variant.

The size-changes provider needs some care. Before the rename, the function `sizeChanges()` returned the property `sizeChanges`. Kotlin resolves that to the constructor property, but the shared name is confusing to read. After the rename the function has its own name. The `@SizeChanges` qualifier stays, and so does the inferred `Observable<String>` return type. The `@PositionValueStream` qualifier on the potential-position-value `Flowable`, and `@MtfConsiderationStream` in the MTF modules, also stay exactly where they are. That matters because those `Flowable<Optional<MultipleCurrencyAmount>>` bindings would otherwise collide with other bindings of the same type. The method bodies do not change, so the knockout order-type mapping and the fixed supported-stop-type list keep their current behaviour.

Other code is affected in a few places. Any test or class that calls these module methods directly by their old names has to be updated, and I still need to search for that. The same goes for anything that references Dagger-generated factory classes, whose names come from the method names. Components that list these modules should now compile and validate. If a module was listed without the annotation before, the component may now pull in bindings that were previously missing or supplied some other way, so I should look for duplicate-binding errors. The unshown changes in other modules need the same checks.

For tests, I want a build of each ticket component to succeed with these modules in place. That confirms the annotation is picked up and there are no duplicate bindings. Beyond that, a test should check that `DealType` resolves to `POSITION`. It should check that the stop-types stream emits Normal, Guaranteed and Trailing with `TrailingOption.STEP`, then completes. And it should check that the `@SizeChanges` binding hands back the very observable passed to the knockout module's constructor.